Two setters on the search object stub take parameters whose names belong to other features. setUseSCNRange takes one called selectColumnFlag, and setUseSameStartStopTimes takes one called singleLogFlag. Anyone reading or maintaining the stub is misled about what value is being sent. The parameters should be named for what they carry, and behaviour should not change.

In _st_SearchObject, setUseSCNRange and setUseSameStartStopTimes each send a single boolean through _request and write_boolean, then go through the usual _invoke retry loop. The only problem is the parameter names, selectColumnFlag and singleLogFlag. They look copied from neighbouring setters and say nothing about SCN ranges or same start/stop times. I'm renaming them to useSCNRange and sameStartStopTimes and changing each write_boolean call to match. The operation strings, the write order and the exception handling stay exactly as they are, so nothing on the wire changes.

A Java parameter rename doesn't affect callers or the SearchObject interface contract, so I don't need to change call sites. The interface declaration probably uses the same misleading names, so I should check it and keep it consistent. The javadoc only talks about the boolean octet, so it needs no edits. Because this is cosmetic, no new test is warranted. Existing stub tests should still pass unchanged, confirming each method still sends one boolean under the same operation name.